The session screen sometimes shows an empty list of individuals even though the session has a caseload. When the stored roster holds the server's caseload rows instead of already converted client entries, those rows are silently dropped. The screen should list those individuals with the same id, end hour, log id and name mapping used when the caseload is downloaded. Anyone marked not present should still be left out, so staff can see and record the people actually in the session.

In the download path, each `app.model.Visit3` row from `getCaseload` becomes a `CalendarEntry`. Rows with `notPresentFlag == 1` are skipped. The rest are mapped: `clientId` goes to `year`, `endHour` to `month`, `busClientLogId` to `day` and `name` to `label`, and the result is saved with `saveCaseloadClients`. `loadIndividuals`, though, loops over plain `Object` rows and skips anything that is not a `CalendarEntry`. If the roster it reads holds `Visit3` rows, which seems to be how this screen keeps it, every row is dropped and `clients` ends up empty.

I don't want a second copy of the field mapping inside `loadIndividuals`, because the two copies could drift apart. So I'll pull the conversion into a small static helper that returns null for not-present rows, and use it in both places. In the download loop the result is added only when it is non-null. In `loadIndividuals` I convert a `Visit3` row first and then let the existing `instanceof CalendarEntry` check do the filtering. A null from the helper fails that check, so not-present individuals are skipped with no extra branch. Rows that are already `CalendarEntry` go through exactly as before, and anything else is still ignored. The code that builds `names` and uses `logs` further down should still get the same kind of entries. Even so, I'll check that nothing there relies on where an entry came from.

A test should run `loadIndividuals` over a mix of inputs: a `Visit3` with `notPresentFlag` 0, one with 1, and an existing `CalendarEntry`. The first should appear with correctly mapped fields, the second should be absent, and the third should be unchanged.